In the in-app browser dialog, tapping a link does nothing useful: the page reloads the URL the dialog first opened with instead of following the link. Tapped links should open in the dialog's WebView, so users can read linked pages and go back and forward through them.

Right now BrowserDialogFragment reads the "url" argument, loads it, and keeps a copy in initialUrl. The WebViewClient's shouldOverrideUrlLoading then calls view.loadUrl(initialUrl) for every navigation and returns whatever the superclass returns. So every tapped link is thrown away and the first page loads again. The user can never leave it, and the history never grows. The cause is simply that the override loads the wrong URL.

I'll load request.getUrl().toString() in the same WebView and return true, because I'm handling the load myself. Returning true stops the WebView from also running its own navigation on top of my loadUrl call. I could instead return false and let the WebView follow the link without help. Loading it explicitly makes the intent clear, and the history still builds, so back and forward follow it. Once initialUrl has no use, it goes. onPageFinished stays as it is. The SpriteSdkTest should check that a tapped link loads in the dialog's WebView, meaning the shadow's last loaded URL is the link's URL and not the initial one.